View lookups in VibrateDialog (and similar spots in the adapters and LockActivity) still cast every result through a plain View. These casts are redundant noise, and lint flags them. Lookups should read cleanly and lean on the declared field types, with no change in behaviour.

In initUI, each widget is fetched with findViewById<View>(...) and then cast with `as`: TVTitle for tvCancel and tvOk, TVCustom for tvVibrateDuration, SeekBar for sbVibrate. findViewById is generic, so the explicit View type argument plus the cast is redundant. Since these properties already have declared types, Kotlin can infer the type parameter from the assignment target. That lets me drop both the type argument and the cast.

In the adapters, the vals are declared from their initializer, so there is nothing to infer from. There I pass the concrete type as the type argument instead, as in findViewById<ImageView>. In LockActivity's Java code, I drop the (TCCustom)-style casts, because the generic return type is inferred from the field. No difference in failure mode: a wrong id type still fails at the assignment, probably as a ClassCastException from the compiler-inserted cast. The explicit `as` would have failed at that same assignment, after the lookup returned. A quick check that the dialog opens and each view binds is enough.